When some share repositories become unreachable, the routine that marks image replications as failed stops too early. If no replications with status -3 or -1 are found on those unreachable repositories, it returns at once. It never goes on to the later handling of replications with status -3. Those rows can stay stuck in that status with no remarks, and the replication view goes stale. The check for unreachable repositories should only skip its own step when there is nothing to mark. The rest of the routine should still run every time.

Right now the method builds a criteria on SHARE_REPOSITORY_NAME, matching the names in notAccessibleRepoNames and REPLICATION_STATUS in -3 and -1. It then loads the matching data with getImageReplicationImageStorageDO. If that DataObject is null or empty, it returns from the method. Otherwise it sets REPLICATION_STATUS to 0 on the ImageReplicationDetails rows. For each row it looks up the ShareRepository STORAGE_LOCATION by IMAGE_ID and writes a failure remark built from the I18N messages osd.ro.imagereplication.FAILED and osd.ro.imagereplication.FAILED_SHARE_NOT_REACHABLE. Finally it persists the update. Only after all that does it reload the replications with status -3 through getImageReplicationStorageDO and process them.

The problem is that early return. An empty result for the unreachable repositories says nothing about whether other rows still have status -3. Yet it makes the method skip that second step. That is likely the common case, for example when nothing is stuck on a dead share.

I'll invert the guard so the marking block runs only when replicationDO is non-null and non-empty. Execution then falls through to the -3 query in every case. I could move the second part into its own method, but that is a bigger change. Keeping it inline leaves the flow readable and the behaviour otherwise the same. The later guard on the -3 query keeps its own return, which is fine because nothing follows it here. The replicationRows declaration can move before the if, and replicationDO is reassigned afterward as before.

One edge case: getRow on ShareRepository could return null for an IMAGE_ID. That would throw, just as it does today, so it is unchanged and I leave it alone. A test should cover three cases. With no replications on unreachable repositories but some rows at status -3 elsewhere, the -3 handling must still run. With failing rows on an unreachable repository, they end up with status 0 and the not-reachable remark, and the -3 step still follows. With nothing to process, the method exits without error.